The About screen has to work end to end. It should show the app version, the back button should close it, and the update button should check for a newer release, report the result in the tips text and start a download when one is offered. Today the two buttons are wired differently from the screen's other views, and the screen needs covering tests.

In the binder, versionView and updateTips are assigned straight from findRequiredView. The two clickable views take a different path. backBtn and updateBtn are each looked up with findRequiredView into the holder, then passed through castView before being stored on the activity. The listener goes on the holder's copy. Apart from the holder field and the listener, that extra step is the only thing setting the buttons apart. I would rather not rely on castView's behaviour when the plain lookup already serves the other fields. So I'll chain the assignment: one findRequiredView result goes into both the holder field and the activity field. That leaves a single lookup and guarantees the listener sits on the very view the activity holds.

I still need to check that backBtn and updateBtn are declared with a type that accepts the lookup's return, as versionView and updateTips evidently do. The gallery binder uses the same pattern for its buttons and should get the same treatment. A Robolectric test should pin down several things. The version text must read "Version 1.0". Pressing back must leave the activity finishing. The update button must report a newer version, then start a download of that URI. It must also report "This is the newest version" when current and "Update check failed" when no server answers.